When a user ticks a session in the schedule list and the server answers that the time slot is already booked, the checkbox is unticked and the "already booked" popup appears. But if the session was already added locally first, as happens for sessions where the capacity feature does not apply, it stays in My Schedule and in the device calendar. The user is told the booking failed while the app still shows it as booked. A session the server rejects as full should be removed from the local schedule and from the calendar.

In the schedule list adapter's onComplete handler there are two places that handle the server's result code. An empty result or "0" queues an "insert" operation for later. "2" means the slot is booked, so the handler shows the timeBooked_popup and unticks mCheckBox. Any other value is success. The "2" branch only touches the checkbox. For a session whose capacity feature does not apply, the model is probably already marked isAddedToMyshow and saved, with a calendar entry possibly written, before the server replies. Nothing undoes that work, so the UI and the stored data disagree.

My fix is to undo the local add inside each "2" branch whenever scheduleModel.isAddedToMyshow() is true. I remove the calendar entry with TBDateUtils.removefromCalendar, then call setAddedToMyshow(false) and mScheduleDAOImpl.delete(scheduleModel). The calendar removal uses the same guard the add path probably uses: the settingAddToCalendar preference is on, CalendarPermissionDeny is not set, and both READ_CALENDAR and WRITE_CALENDAR are granted. Without that guard, a user who turned calendar sync off, or who never granted the permission, would hit a calendar call that fails or touches entries we never wrote. I copy the block into both branches rather than factoring it out, which keeps the change small. A shared helper would be tidier, though, and is worth doing later.

If the model was never added locally, the new block does nothing, so sessions that use capacity behave as they do today. If calendar permission is missing, the database row is still deleted while the calendar is left alone, which is right because nothing was written there. The detail fragment has the same booked-slot path and needs the same undo, plus a refresh of its add button and its listeners. The notes tab there also parses getUserId_2() directly and throws when the user id is empty, so I guard that with a fallback to "0".

The list test should set the event's capacity to "0", grant the fake calendar, and tick "Opening Keynote". It should then assert four things: the booked dialog text appears, the checkbox ends up unticked, tb_user_event_relation has no row for event 1, and the fake calendar has no titles. A second test should clear the user id and open the detail view. It should check that the Notes tab and the detail_note field are both there.